In the bombs-and-rockets animation test of the jobs test class, the same loop appears twice: it presses UP then LEFT a set number of times and then presses FIRE to play the selected cards. Only the count differs. I want that sequence in one shared, described place so the test reads as intent and later tests can reuse it.

Right now bombsAndRocketsDoubleAndStraightsAnimate plays a hand twice by looping: UP to raise the card under the cursor, LEFT to move on, repeated four times and then five times, and a single FIRE at the end of each. The loops are identical except for the bound. It's a small duplication, but it hides what the test means, which is "raise this many cards going left and play them." Any further scenario needing the same gesture would copy the loop again.

I'll pull it into a static helper that takes the count n, next to the other static test utilities, with a one-line comment. It keeps the exact order: UP before LEFT on each pass, and FIRE once after the loop. That keeps behavior the same, so the cursor still ends one step past the last raised card, as it does today. The existing assertions on scoreMultiplier, showBomb0/showBomb3 and the seat's empty hand stay unchanged and are what show the refactor is faithful. Nothing outside this test class needs to change.